Both KL7 windows, the custom rewiring one and the codebook one, save their generated text to a file with separate copies of the same file-chooser and error-dialog code. Any fix or tweak to how saving works has to be made twice and can drift. Saving should behave identically in both windows, from one place.

Right now KL7Rewire's save action builds a JFileChooser, offers "kl7-custom.txt", writes records.getText() through a PrintWriter and shows an "Error writing file" dialog on IOException. KL7Codebook does the same thing, offering "kl7-keys-" plus keys[0].mon and keys[0].year with ".txt" and printing list.getText(). The only differences are the offered name, the text and the parent window. I'll pull this into a static helper on KL7Rewire that takes the parent JFrame, the offered file name and the text. I'll leave the "nothing generated" guards in each caller, since their messages differ. A static method is enough because it needs no instance state. A new utility class would also work, but for two callers that seems heavier than needed.

The dialogs have to use the passed-in parent instead of this, so they stay centred on the right window. Cancelling the chooser still returns quietly. In KL7Codebook, the PrintWriter and JFileChooser imports become unused and should go. IOException probably stays in use elsewhere there, but I need to check. This is Swing UI, so I'd test it by hand: save from each window, confirm the offered name and the file contents, and trigger a write error to see the dialog come up over the right frame.